The payroll screen's view model no longer builds. Its constructor runs the parameter null checks before calling the superclass constructor, which Java rejects. It also depends on a paging-item mapper and transformed-flow helper that the sibling solicitation view models (vacation, vacation receipt, point card) no longer use. Finally, the way it launches the payroll request coroutine does not fit the coroutine class's current form. I want the payroll view model to compile and follow the same construction, paging and launch pattern as the other solicitation view models, so that the payroll list and request still work.

Right now `PayrollViewModel` calls `Intrinsics.checkNotNullParameter` on all four arguments before `super(appContext, rhRepository)`. Java requires the superclass constructor call to come first, so the class cannot compile as written. The paging pipeline wraps `pager.getFlow()` with `AppUtilsKt.mapFlow` and a `ModelLabelMapper(3)`, and stores the result as a `TransformedFlow`. The submit path builds a `PayrollRequest` and launches `new TryPayrollCoroutine(this, null)` directly as the coroutine body. The other solicitation view models are moving at the same time to `PagingItemMapper`, `AppUtilsKt.distinctPagingItems` returning a plain `Flow`, and a lambda launch that delegates to the coroutine object. Payroll has to match them, or it will reference helpers that no longer line up with the rest of the project.

The constructor fix is to call `super(appContext, rhRepository)` first and keep the four null checks right after it. I could instead route the arguments through a static helper that checks them inside the `super(...)` call. That would keep the "fail with the parameter name" behaviour. But it is awkward, and the sibling view models all take the simple reordering, so I follow them. The cost is a small behaviour change: a null `appContext` or `rhRepository` now reaches `SolicitationBaseViewModel` before it is checked here. A null could therefore fail inside the base constructor with a different message, not with the parameter name. The point card view model still carries a comment claiming the checks run before the superclass sees the arguments. That comment will be wrong after the same reordering and probably needs a look.

For paging, I swap in `new PagingItemMapper(3)` and `distinctPagingItems`, keeping the same numeric argument the old mapper got. I type the result as `Flow`, which is what `FlowKt.flowOn` and `cachedIn` consume anyway. The `PagingConfig(20, 20, false, 20)` and the `RepositoryFlowFactory(remoteDataSource, 11)` stay as they are. The cast of `rhRepository` to `RhRemoteDataSource` also stays, so a repository that is not also a remote data source still throws `ClassCastException` at construction. For the launch, I pass a `(scope, cont)` lambda that creates `TryPayrollCoroutine(this)` and calls `run` with the continuation. This needs the `Continuation` import. The `TransformedFlow` and `ModelLabelMapper` imports go away.

A test should build the view model with a repository that is both a `CacheRepository` and an `RhRemoteDataSource`, and check that `payrollState` is non-null. It should confirm that an accepted submission overwrites `request` with the latest arguments and starts the coroutine through the new lambda. A second test should pin down that a repository failing the cast still throws `ClassCastException` during construction.